Game tabs on the home screen whose lists load after the ad has arrived should still show the ad after the first game, at the end of the first row. Placement should not depend on which arrives first, because this timing is common.

The existing ad test checks the installed-apps grid. There, the ad lands at position 8, spans 4 columns, and the next row holds the ninth installed app. It never looks at the game tabs. Their lists probably arrive after the ad, so any ad placement that only runs when the ad arrives, or when the lists are built, could miss that order. I still need to trace where the tab adapters get their ad index and make sure a list that arrives late picks it up. A related problem is that `AppAdapter.columnCount` is static. The last adapter built, such as See all's, sets the cell size for every holder. It becomes a per-instance field, and `AppViewHolder` becomes an inner class that reads its own adapter's value.

In this test I reuse the same home screen, where the ad is already loaded before the tabs fill. I take tab 2, then row 0's inner `recyclerViewApps`, and assert that its `AppAdapter.getAdIndex()` is 1. That is one game and then the ad. This pins the late-arrival order directly, with no separate setup.